Several problems in the local music screen need fixing. After leaving edit mode with no background music set, the right button keeps its edit-mode label. Searching, or clearing the search box, leaves selection state from the previous list, so the wrong rows look selected. Leaving the screen only releases the player if it is actually playing. Importing a song that reuses an existing download task points the task at a file that was never put there. A player that fails during setup gives the user no feedback. Each case should behave correctly and consistently.

Start with `updateButtons`. The comment says callers leaving edit mode rely on it to restore the left button. But it only sets the right button's text in the branch where a background music name exists. When `getBackgroundMusicName()` is empty, it hides `mLeftTv` and leaves `mRightTv` with whatever label edit mode gave it. The fix is to set the right text in both branches, to "选择本地音乐" when no song is set. Then the comment can honestly say the text is reset either way.

The selection bug comes from `selectedMap` being keyed by position. The search button and the TextWatcher both replace `songs` and call `setData`, but the map still holds entries from the old list. A new list of a different length or order inherits stale flags, and positions past the old size may have no entry at all. Right after each reload I will clear the map, fill it with `false` for every index of the new `songs`, and hand it to the adapter with `setSelectedMap` before `setData` and `notifyDataSetChanged`. I am repeating the block in both places rather than refactoring for now. A small helper is tempting, but the two call sites are the only ones I am touching.

In `onStop`, the guard `mediaPlayer.isPlaying()` wraps both `stop()` and `release()`. A player that is still preparing, paused or finished is never released and keeps its native resources after the fragment stops. I will check only for null, call `stop()` only when it is playing, and always `release()` and null the field.

The import path with a reused `DownloadTask` is the most serious issue. When the task points at the temp mp3 or is named "免费音乐", the code renames it and sets `localPath` to the music dir plus the song name. It then deletes the temp file, but nothing ever writes a file at that new path, so the task references something that may not exist. I will build the target path first. If it differs from `song.path`, I copy the song there with `MediaUtils.copyFile`. If the copy fails, I show the "无法导入，请检查是否内存不足" toast and return before changing the task or deleting anything. Skipping the copy when the paths already match avoids copying a file onto itself. Only after that do I update `task.name` and `task.localPath`. I still need to confirm that `copyFile` returns a boolean success flag and creates the music dir if it is missing.

In the player setup, the four catch blocks around `setDataSource` and `prepareAsync` only print the stack trace, so a bad path or state leaves the UI stuck. I will route each one into the fragment's own `onError` with `MEDIA_ERROR_UNKNOWN`, so these failures follow the same cleanup and feedback as asynchronous errors. I should check that `onError` does not assume the player is prepared and copes with being called synchronously. It probably releases or resets the player, which is fine here.

Tests should cover these cases:
- Leaving edit mode with no background music shows "选择本地音乐" on the right button and hides the left button.
- After a search that shrinks or reorders the list, no row is marked selected. The same holds after clearing the search box.
- Stopping the fragment while the player is preparing leaves `mediaPlayer` null.
- Importing against a temp-file task produces a file at the new music-dir path, and a failed copy leaves the task unchanged with the toast shown.
- An invalid data source triggers the error handling.